In the overview table setup, the shared cell renderer is held in a local variable with an opaque name, afw1, that says nothing about what it is. Give it a descriptive name so the column setup reads clearly, with no change in behaviour.

The table setup builds one anonymous DefaultTableCellRenderer that overrides getTableCellRendererComponent. It then loops over currentColumnArray() and installs that single instance on every column through the column model. The variable is called afw1, and where that name comes from is unclear. It hides the fact that one renderer instance serves all columns, which the nearby comment has to spell out. Naming it renderer makes the loop explain itself. Only the declaration and its one use in the loop need to change. The anonymous class body and the rowWidth calculation that follows stay as they are.

I'm not splitting out per-column renderers or moving the class to a named type. That would go beyond a naming cleanup. The related files get the same treatment for unclear local names and parameters. Since behaviour doesn't change, a test only needs to confirm that every column still reports the same renderer instance and that rendering is unchanged.